The helper class that callers use to check for a debug build and for the distribution channel (Google Play, Huawei) has the unclear name AppConfig2, which says nothing about its purpose. Callers should use a class named for what it answers, so that the checks read clearly across the codebase.

In FansHolder, the bind path imports com.ixdevex.uplive.common.AppConfig2 and calls AppConfig2.isDebug() only to decide whether to log the username under the "VipCoverView" tag before binding memberView. Other callers use the same class for the channel checks, isGooglePlayChannel and isHuaweiChannel in FlavorConfig, and LiveEngine calls its reset(). The "2" suffix suggests a second AppConfig rather than a build-variant query. That is confusing next to the real AppConfig, which still holds things like statisticsEnabled.

I am renaming the class to BuildVariant and keeping every method name and behaviour. A pure rename keeps the risk low and the review mechanical. Splitting methods out or merging them into AppConfig would be a larger redesign. Every import and call site has to move together: TimeMeasure, LivePlayerDaemon, FlavorConfig, InviteFriendsUtils, RoomUserListModel, LoginView, MallDao, LiveEngine, LiveMatchDialog and probably others. The fully qualified Kotlin references in TimeMeasure must change as well. No behaviour should change, so the main test is that the project compiles with no leftover AppConfig2 references.